The swipe-card view object has setters for its swipe-card list and new-card list but no way to read them back. Callers and tests of the member swipe-card screen therefore cannot inspect the cards or new-card rows it carries. Make both readable.

SupportSwipeCardViewVO stores swipeCardList and supportNewCardVOList through setters, and neither value can be read back. swipeRequestList and its setter sit between them, and a test reads that list through getSwipeRequestList, so it is probably readable already. Whatever fills the view on the delegate side then produces data that no consumer can see. I want a new test that checks getSwipeCardDetails for a member with enrollments, a PCP, one issued card and one request. It needs to count the new-card rows and check their benefit plan, and it needs to count the cards and check a card's currAltID. That test cannot be written until the view exposes these lists.

The fix is two plain getters that match the existing setters and return the same raw List type. I am keeping the lists untyped and mutable rather than adding generics or defensive copies, so that the VO follows the pattern already in place. The test casts each element to SupportNewCardVO or SwipeCard. It should pin down the sizes and contents returned for the member, including the overloads that take a date range, where a range with no matching card gives an empty swipe-card list.